On the search page, generic sections are drawn by their own section-card composable, while the same kind of content elsewhere uses the shared content row. Generic search sections should render with that shared row, so they look and behave like the rest of the app.

Today SectionItemContent checks whether the current SearchSectionGroup is a GenericSection. If it is, it calls SearchSectionCardKt.SearchSectionCard with the cast section, a SectionItemClickAction built from onSectionItemClick and the current group, the composer, and 0. That ties the search list to a search-only card, while the new search entry page already imports components.GenericContentRow. The simplest fix is to swap the call for GenericContentRow.GenericContentRow with the same arguments. The instanceof check, the cast and the click action all stay as they are, so clicks still reach onSectionItemClick with the same group.

I need to confirm that GenericContentRow takes a SearchSectionGroup.GenericSection plus a click callback of that shape. I also need to replace the import and check whether SearchSectionCard still has other callers before dropping it. A test should pin down that a GenericSection renders through the shared row and that clicking an item still fires onSectionItemClick with that section. Groups that are not generic should still render nothing from this branch.